In the personal moments fragment, the collectors for the blocked-hint state and for the other UI state are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, they keep running against stale views and pile up duplicates. They should follow the view's lifecycle.

Right now, in what is probably onViewCreated, a coroutine is launched on the fragment's lifecycleScope. It maps activityViewModel.uiStateFlow to isBlocked, applies distinctUntilChanged, and toggles blockedHintView visibility. collectUI is handed that same fragment scope. A fragment can outlive its view, for example on the back stack. In that case these collectors are not cancelled when the view is destroyed and keep touching the old blockedHintView. Each recreation of the view then starts another pair of collectors.

The fix is to use viewLifecycleOwner.lifecycleScope for both the launch and the argument to collectUI, so cancellation happens in onDestroyView. collectUI already takes a LifecycleCoroutineScope, so its signature needs no change. Its body still needs a look in case it uses the fragment scope elsewhere. A test should destroy and recreate the view and check that only one collector updates the new blockedHintView.